The generated data binding classes, including the theme picker binding with its three radio buttons, are written against names that do not exist in the androidx data binding and lifecycle libraries. They use short unclear calls such as `i_2.n`, `z_2`, `d()`, `v()`, `l()` and `q()`, plus local helper and id classes. As a result they cannot build against the real libraries and are hard to read or maintain. They should use the standard public API of those libraries, with the same observable behaviour. The same applies to the other binding classes that follow this pattern.

Today `ThemeBinding` does what a data binding class should do, but in names I cannot map onto the library. The constructor maps views through `androidx.databinding.i_2.n` and tags the root with `BindingIds.dataBinding`. It then calls `l()`, which sets dirty bit 0x4 and calls `q()`. `f()` reads the view model's theme value from a `z_2`. It registers that value through `v(0, ...)`, pulls the current value with `d()`, and sets the three radio buttons with `ViewUtils.buttonChecked`. `o()` routes local field 0 to the change handler, and `u()` accepts variable 65 and calls `e(65)` and `q()`. None of these are the signatures that `ViewDataBinding` declares.

My plan is to rename these to the library's own members. The new names are `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `updateLiveDataRegistration`. I swap `z_2` for `androidx.lifecycle.LiveData` and `d()` for `getValue()`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and the checked state is set through `CompoundButtonBindingAdapter.setChecked`. With that, the local `resources.BindingIds` and `util.ViewUtils` imports are no longer needed. I prefer the library's adapter to keeping the local `ViewUtils` helper, because the adapter is the standard binding for `android:checked`. Keeping the local helper would leave these classes depending on project-only glue for something the library already does.

Some renames are more than renames. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, so the argument order differs from the current `o(int, int, Object)`. The switch must still pass `fieldId` correctly into `onChangeViewModelMutableLiveData`. `setVariable` takes an `Object`, not a `BaseViewModel`. The assignment inside the variable-65 branch therefore probably needs a cast to `ChangeThemeViewModel`, and I need to check that part of the body. `mapBindings` also takes a leading `DataBindingComponent`, and I pass `null` because nothing here uses one. The slot count of 6 and `sIdToViewIdMap` stay the same. The comments that mention `l()`, `f()` and `v(0, ...)` should name the new methods so they still read correctly.

Behaviour must not move. Bits 0x1, 0x2 and 0x4 still trigger the re-read under the 0x7 mask, and the listener is still attached only when 0x4 is set. That bit comes from `invalidateAll()` in the constructor. The registration call still runs on every pass, even with a null value, so replacing the view model re-subscribes to the new value. With no view model or no value, all three checks stay false and every button is unchecked. The button order stays DARK, DEFAULT, LIGHT, and the constructor's slot order 2, 4, 3 stays as it is.

This is not isolated to one file. `ToolbarProgressBinding`, `InvoiceDataBinding`, `PackageListBinding4` and probably others use the same pattern. They need the same treatment, including their own local tag classes, such as `app.res.BindingTags`, and adapter helpers. Any local adapter that only wraps a library adapter can then go. I should also check whether the base binding classes, such as `RadioToolbarBinding`, still declare the old abstract methods. If they do, the overrides will not line up.

A test should build the binding with a view model whose theme value is each of the three types. It should check that exactly the matching button is checked, and that all are unchecked for null. It should check that `setVariable(65, vm)` returns true and any other id returns false. It should check that a value change on local field 0 with field id 0 triggers a rebind, and that `hasPendingBindings()` reports pending work right after construction. It should also check that checked changes on the radio group reach the callback.